The runnable that lists a folder's contents and reports them to the file browser's listener is hard to read. Its three boolean options and its string are named firstOption, secondOption, thirdOption and label, which says nothing about what they control. The body also copies every field into a local and uses names like file2, file3, listFiles and replace. I want the fields, constructor parameters and locals to say what they mean (date sorting, whether transfer is allowed, whether the file is local, the file name), so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the constructor stores a FileBrowser, a relative path, three anonymous booleans and a string called label. run() then copies all six fields into locals, five of them with the same names, before doing any work. It builds the full path under external storage and lists the children. It sets the browser's pathElements and currentPath, and if listFiles returns null it calls listener.onFilesChanged with whatever searchResults already holds. Otherwise it walks the children. For files, names containing ' ! * or ~ are cleaned and renamed if no file already has the new name, and an item is added with extension, size, audio duration and video height. Folders are added with the extension "folder", size 0 and no media data. At the end the listener is called once.

The trouble is that the four option values are only passed through to onFilesChanged, so nothing in this class explains them. Judging by where they sit in that call, they probably stand for sorting by date, whether transferring a file is allowed, whether the file is local, and a file name. I'd still check the listener's parameter names and the call sites before settling on sortByDate, transferFileAllowed, isLocalFile and fileName. The loop names don't help either: file2 for the child, file3 for the rename source, replace for the cleaned name, fromFile for the Uri, fileExtensionFromUrl for the extension.

I'll rename in place and keep the constructor's parameter order and types. Callers pass these values by position, so they compile unchanged. I could group the booleans into an options object, but that would change every caller and probably the listener signature too, and that's a bigger step than a readability fix. I'll also drop the local copies. The fields are final, so reading them directly is equivalent, and the copies just double the names a reader has to track. The sibling runnables that scan media and scan directories are getting the same cleanup, so the style will be consistent across them.

A few details need care. The loop reassigns its for-each variable to the renamed file after a successful renameTo. That is legal in Java, and it must stay, because the item is meant to be built from the new name. The null-children branch must still notify the listener and return early. The comment about the file scheme check always passing stays true, because the Uri still comes from Uri.fromFile. The fields are public, so any code that reads firstOption, secondOption, thirdOption or label directly will stop compiling. I need to search the project for those reads and update them along with the constructor arguments.

Nothing else changes. The rename rule, the "folder" marker, the cutPrefix call on storageRoot with 1, and the getAudioDuration and getVideoHeight calls keep their arguments. Only the names of those arguments change.

A test should confirm that the listener receives the same arguments in the same order as before, in both the normal case and the unreadable-folder case. It should check that a file named with one of the four special characters gets renamed and reported under its cleaned name. It should check that an existing file with the cleaned name is not overwritten and the original name is reported. And it should check that folders appear with the "folder" extension and size 0.